The push service shows a notification when a chat message arrives over the socket, but friend requests get no notification. When someone asks to add the user as a contact, the user should see a notification naming the requester, for example "李乘车请求添加你为同事", so requests are not missed while the app is in the background.

Today the push service test logs in over the socket and checks the heartbeat. It checks that an incoming chat message becomes a notification with text "明早七点车站见" and a content intent carrying userid 1002. It also covers kick-out. Friend requests are not covered: a client sends them as 0110 and the server relays them as 1110. They are only handled in the service if the service recognises them, which I still need to confirm. The test should prove they surface as a notification too.

I'm extending the existing scenario rather than writing a new test, because the connected friend socket and notification manager are already set up there. The friend sends SocketConn.MSG_ADD_FRIEND followed by the two user IDs, each padded to 20 with SocketConn.StrText, sender "1002" first and target "1001" second. I then wait until the notification with id 1001 has content text "李乘车请求添加你为同事". That pins down that the requester's display name is resolved and that the request posts under id 1001, probably replacing the earlier message notification. The test needs the SocketConn import, and the class comment should mention friend requests.